Two doc comments in this file are misleading. The KDoc describing how saved feed-section order is merged with defaults sits above the FeedSec data class, not above orderFrom, so IDE hover and generated docs attach it to the wrong declaration. Also, the comment in BattleScreen about a side's "ln" value says "ln" where it means the track's loudness. Both comments should describe the right thing.

Right now the KDoc on ordering sits above FeedSec's own one-line KDoc, followed by the data class and then orderFrom. The ordering text covers dropping unknown saved ids, appending missing defaults switched off, a blank saved value enabling every section, the c,a,b example with true,true,false, and duplicates. It describes what orderFrom does. Because a KDoc binds to the declaration directly after it, that text is dead here, and tooling attaches only FeedSec's short comment. The simplest fix is to move the FeedSec declaration and its comment above the ordering block, so the block sits directly on orderFrom. I won't merge the two comments or reword the contract, because its wording is already accurate against the code.

In BattleScreen, the inline comment says NaN means "keep the track's own ln". The track field is actually loudness, and "ln" is the JSON key. I'll say loudness there. Neither fix changes behaviour, so no test is needed. A test of orderFrom could still pin the documented example: defaults a,b,c with saved "c,a" should give c,a,b and true,true,false.